The second icon parameter of ToggleImageButton is named `imageVector2`. That name says nothing about when the icon appears. Callers such as the favorite button have to read the function body to learn that it is the checked-state icon. The parameter should be renamed so its role is obvious at call sites.

ToggleImageButton takes `imageVector` and an optional second vector. The second one defaults to the first, and the Icon shows it only when `checked` is true. It is the checked-state image, but the name `imageVector2` hides that, and the inline comment has to explain it. I'll rename it `checkedImageVector`. That matches the existing state-dependent parameters `activateActionDescription`/`deactivateActionDescription` and the tint logic, which already branches on `checked`. I'll keep the default of `imageVector`, so callers that pass a single icon still get the same image in both states. I considered an unchecked/checked pair, but renaming `imageVector` would touch every caller for little gain.

The rename breaks any named-argument caller. animatedFavoriteButton passes `imageVector2 = …round_favorite_24` and must switch to the new name. Other call sites in the project still need a search. The comment above the Icon should use the new name too. A test should check that the checked state shows `checkedImageVector`, and that omitting it falls back to `imageVector`.